When the ID card recognition result screen is recreated, for example after a rotation or after being restored, the captured card image no longer appears, because it was only loaded on first creation. The image should show every time the screen is created, without sending the OCR request again.

Right now onCreate calls both requestOcr() and loadImage() only inside the savedInstanceState == null branch. The comment explains why: it keeps a recreated screen from sending a second OCR request. But loadImage() got grouped with it, so after recreation the image view stays empty. Loading the image is local work: it decodes bytes from captureImages on a background runnable and posts the bitmap back through UIDispatcher. Nothing is sent to the server, so it can run on every creation. I'll keep requestOcr() behind the guard, move loadImage() after the branch, and narrow the comment to cover only the OCR request.

One risk: on recreation, captureImages.get(idCardType) may return null, probably if the held image data is gone. Then the decodeByteArray call would throw when evaluating bytes.length, before decodeByteArray ever runs. I'll return early when bytes is null and leave the view empty. A test should check that recreating the screen shows the image again, fires no second OCR request, and does not crash when the bytes are missing.